When encryption key entries are read back from a serialized message, corrupt or hostile input can carry a negative or huge length prefix. That makes us allocate enormous arrays or fail with an unhelpful runtime exception. Such input should be rejected cleanly as an I/O error.

Right now the key-reading loop in BaseMessageV19 reads an int count. For each entry it reads an int length, allocates a byte array of exactly that size for the name and calls readFully, then does the same for the value. Nothing checks those lengths. A negative value throws NegativeArraySizeException, and a very large one can try to allocate far more memory than the stream could ever supply before readFully even notices the data is short. I want each length checked before allocation. It must not be negative and must not exceed what in.available() reports, and otherwise an IOException("Length out of range") is thrown.

Putting this in one small helper keeps the name and value reads identical. The surrounding code returns null in another branch, and I leave that untouched. I should confirm the stream here is backed by an in-memory buffer, where available() reflects the real remaining bytes. Tests should cover a negative length, a length larger than the remaining bytes, a zero length, and a normal round trip of several keys.